The Javadoc and comments in the Webservice class still call it "RetrofitManager", a name that no longer matches the class. This confuses anyone reading the singleton field, the constructor docs or getInstance. The comments should describe Webservice accurately so the docs match the code.

Webservice is a singleton. It keeps a static instance field, builds Retrofit and OkHttp in its constructor, and hands out the shared object through getInstance(Context). Three comments still name "RetrofitManager": the note on the instance field, the constructor Javadoc, and the @return tag on getInstance. The class was probably renamed at some point and the comments were left behind. None of this changes behaviour, but it sends readers looking for a class that does not exist under that name.

I'll point the field comment at Webservice. For the constructor, I'll just say it initializes Retrofit and OkHttp rather than swapping one class name for another, since the signature already shows whose constructor it is. The @return tag will say it returns the shared Webservice, which matches the lazy singleton logic. This touches comments only, so there is nothing new to test. Other references to RetrofitManager elsewhere in the project probably deserve a search.